The handler that runs when a tool finishes (exposure session, mood entry, screening result, OCD cycle entry, or a chat action) is hard to follow and maintain. Its navigator, action and graph calls go through opaque names, so a reader cannot tell which call pops the back stack and which one opens a route. Chat state is updated through an unclear method on a read-only view. I want the handler written against the real navigation controller and readable view-model and graph members. Behaviour and ordering must not change, so that results are still saved and chat resumes correctly after a tool.

Today the handler keeps the navigator as a `z_2` and calls `b()` on it after it queues each result through `viewModel.runAction(c2_2(code, value))`. It uses codes 13, 18, 15 and 20 for event types 0 to 3. In the chat branch, END saves the session and calls `b()` again. When a path is present, it reads `viewModel.chatStateView` and `viewModel.chatGraph()` and looks up `"after_tool"` in `graphState.a.a`. If that node exists, it assigns `graphState.b = graphState.a(node, now)`. It then calls `chatState.j(current)` and finally `z_2.a(navController, path)`. None of these names say what they do. That is the whole problem: the comments describe ordering rules that the code cannot show.

My plan is to type `navController` as `NavHostController` and use `popBackStack()` and `navigate(path)`. The action object becomes `ActionLambda`, and the graph members become `index.nodes`, `uiState` and `buildUi(node, now)`. For the chat state I write through `viewModel._chatState.value` and not through `chatStateView`. `chatStateView` is a read-only `StateFlow`, so I cannot assign to it. I could add a setter method on the view model, but exposing the backing `MutableStateFlow` as `internal` is a smaller change and keeps the handler in the same module. So `_chatState` moves from `private` to `internal`. I still need to confirm that `loadChatGraph`, `ActionLambda` and the graph member names are what the surrounding code really provides. The coroutine that steps the navigator back has to switch to `NavHostController` too. Its constructor should call `super` first, so that it compiles cleanly.

The edge cases are mostly about order. Each result must be queued before the pop, because the screen leaves right after. The chat state must be set before `navigate(path)`, so the tool screen opens with the new node already in place. When the graph has no `"after_tool"` node, the current `uiState` is kept and not rebuilt. The `now` timestamp passed to `buildUi` must stay the call-time `System.currentTimeMillis()`.

A test should pin down the following. For each of types 0 to 3, the handler dispatches the right action code with the cast payload and then pops exactly once. END calls `saveChatSession` and pops. A path with an `"after_tool"` node updates `uiState` and the chat state before navigating to that path. A path without the node leaves `uiState` unchanged but still sets the chat state and navigates. Every branch returns `Unit`.